The RecyclerView adapters expose their item-click listener and network-state notify listener only through Java-style setListener and setNotifyListener methods. Callers should assign them as ordinary Kotlin properties (listener, notifyListener), as everywhere else in the Kotlin code, and every screen should compile against that form.

In the internal circular list screen, initAdapter builds the adapter and then calls adapter!!.setListener with an anonymous InternalCircularListRVAdapter.IntranetCircularListener. That listener forwards onOpenIntranetCircular to activityLogic!!.openIntranetCircular. The method also calls adapter!!.setNotifyListener(activityLogic!!.notifyListener). The adapters are moving to public mutable listener and notifyListener properties, so these setter calls probably stop compiling once the explicit setters are gone.

I switch both calls to property assignment. The listener object stays as it is, wrapped in parentheses, and behaviour should not change. The same rewrite has to happen at every other call site: the emergency, incident category, incident and complaint lists (both activity and fragment), assigned incidents, news and notifications. In the news screen the listener's item parameter becomes non-null. A build across all callers is the main check. A click test on this list could confirm that openIntranetCircular still fires.